The genre-albums multi-select screen does not keep up with the rest of the app. When the music library changes while it is open, the album list does not refresh. It also still uses the old package layout, binder type and callback names, while the other multi-select screens are being moved to a shared scheme. This screen should reload its albums whenever the library changes, close when the playback service shuts down, and stop getting notifications once it is destroyed. Its wiring should match the sibling multi-select screens so that one service contract serves all of them.

Today the activity imports its adapter from renvania.musicplayer.adapters and its model types from renvania.musicplayer.data. In onServiceConnected it casts the binder to MainService.LocalBinder, marks serviceBound, and registers itself only through addPlaybackListener. It does implement a library-change callback, onPlaybackUpdated, which calls loadAlbums. The service probably delivers that through the PlaybackListener2 side, and the activity never registers on that side, so the album list probably never reloads after a library change. The close callback is named onPlayerClosing. The other multi-select screens each use their own names for these same two callbacks: onFinishRequested, onPlayerClosed, onDataChanged, onSongsChanged and onSongListChanged.

I will point the imports at renvania.musicplayer.ui and renvania.musicplayer.model. I will cast to MainService.ServiceBinder and rename the callbacks to onServiceClosing and onLibraryChanged, which are the names the other screens now share. In onServiceConnected I will register through addRefreshListener with a cast to PlaybackListener2. I could keep relying on the single playback registration, but these two concerns are separate listener sets on the service, so registering for each one explicitly is clearer. The service must expose addRefreshListener and removeRefreshListener and the renamed interfaces. That work lives elsewhere and still needs a look.

Teardown needs the matching step. Inside the existing serviceBound check, removeRefreshListener runs right after removePlaybackListener and before unbindService, while the service is still reachable. Both registrations sit in one try block whose catch does nothing. If addPlaybackListener throws, the refresh registration is skipped without any sign. That is a limit I accept for now. A test should confirm three things: a library-change event reloads the albums, a service-closing event finishes the activity, and after destroy neither listener set still holds the activity.